Exhaustive `when` fallthroughs in the gift-goods delivery emitters and similar code throw a `NoWhenBranchException` imported from assorted ad hoc packages (kotlinlib, stdlib, errors). These should throw the Kotlin standard library's exception instead, so every site behaves and reports the same way.

In `BySelfAddressEmitter`, the switch over delivery type falls through to a default that throws `NoWhenBranchException` from `kotlinlib`. Sibling classes such as `ExpressGoodsEmitter`, `MatchedGoodsVewHolder` and `OaidProvider` throw a same-named class, but it comes from different packages in each. That split means one conceptual failure surfaces as unrelated types, and anything catching or reporting it has to know every variant. The Kotlin runtime already provides `kotlin.NoWhenBranchMatchedException`, which is what Kotlin's own exhaustive `when` throws. So I point the import and the throw at that class rather than settling on one of the local copies.

The switch logic, the visibility handling and the `Result2` branch stay as they are; only the thrown type changes. The other emitters and holders need the same swap. Afterwards I should check whether the local `NoWhenBranchException` classes still have users, and delete them if not. A test can force an unmatched delivery type and assert that `NoWhenBranchMatchedException` is thrown.